Audio and subtitle choices should come from the loaded stream itself, not from lists declared on the item. The track-name lists should be reset when a new item starts loading, not each time playback reaches READY, so names from different items never mix.

Right now `loadCurrentItem` builds the media item from the url, the duration and the item's own `audio` and `subtitles` lists. At READY, `PlayerEventListener` empties several things before refilling them: the name lists (`subtitleTracks` and `playbackViewModel.audioTracks`), the index lists and `cachedTrackNames`. I plan to build the media item from the url alone, so the tracks are whatever the player finds in the stream. The `qualityMap` comment also drops its mention of the encoder, to match.

The name lists belong to one item, so I will clear them in `loadCurrentItem`, next to resetting `tracksLoaded`. READY may probably fire more than once for the same item, for example after buffering. Clearing the names there would throw away entries that still apply. The index lists and caches stay cleared at READY, and I will reword that comment to cover only them. I still need to check where the name lists get refilled now that the item no longer supplies them.

A test should check three things:
- Switching items leaves no names from the previous item.
- A second READY for the same item keeps its names.
- The index lists never hold entries from an earlier scan.